Across the GWT/SmartGWT client code, layouts get their children through several addMember calls packed onto one line. Some single-statement for loops also have no braces. This breaks the one-statement-per-line convention and likely trips the style checker. It also makes the order of members hard to scan and makes future diffs noisy. The code should be reformatted so each statement sits on its own line, with no change in behaviour.

In DataProviderPanel, the constructor adds vLayout, resultListChecbox and dataProviderResultPanel in a single line of three addMember calls. createHLayout and createTestVLayout do the same with two calls each. The same pattern shows up in ValidationPanel, BucketLayout, DetailTab, PagesPreview, MetaDataList and other files. The two toolbar creators also have unbraced for loops. Nothing is functionally wrong here. This is a style issue, probably flagged by a rule against multiple statements per line or missing braces.

The fix is to split each call onto its own line and keep the same order. Member order decides where things appear in a VLayout or HLayout, so the order must not change. I am choosing not to collapse the calls into a single addMembers call. That would be a behavioural refactor rather than pure formatting, and it would need checking against SmartGWT semantics. I add braces to the for loops for the same reason. Other files probably need the same cleanup, so I'll search the project for any remaining cases. No new test is needed; the existing UI tests should pass unchanged, and the style check should now report clean.